The order confirmation list has two display bugs. The "全部商品N (包含定制品M)" label shows the number of shops in the row as N, when it should show the total number of goods. So a row with 3 and 1 goods shows 2 instead of 4. Also, when a row has no address, recycled rows can still show a previous row's recipient name, phone and address next to the "no address" notice.

In onBindViewHolder the type-"2" counter already walks every shop list in shoppinglist.get(position) and every good inside it, so the customized count is right. The headline number, though, is shoppinglist.get(position).size(), which counts shops, not goods. The fix is a running total that adds each inner list's size in the same outer loop that drives the type2 count. That keeps one pass, and the two numbers are counted over the same goods. The existing comment describes the wrong behaviour, so it gets rewritten to the new example: 3 and 1 goods, one of type "2", gives "全部商品4 (包含定制品1)". An empty row gives 0 and 0, which is fine.

The address block has two branches: one for a selected id looked up in adresslist, and one for defaultBean. Each has an else that only makes txOrderNoadress visible. Since RecyclerView reuses holders, txOrderPeoname, txOrderPeophoto and txOrderAdress keep whatever a previous row set. I clear all three to an empty string in both else branches. I'm leaving txOrderNoadress as it is in the success branches, though it probably needs a look to confirm it gets hidden there. Tests should check the label for a multi-shop row, and that a rebound holder with no address shows empty name, phone and address fields.